The rotation gesture handler uses a bare -1 to mean "no pointer tracked" in several places: the field defaults, the check in the move case, and the resets on cancel and pointer-up. In the move case, a local variable named `rotation` hides the field of the same name, and two locals only copy the first start coordinates. This makes the angle math harder to follow than it needs to be and invites mistakes when someone edits it. I'd like the sentinel spelled out with the platform's meaning and the move logic made clearer, with rotation behaviour unchanged.

Right now the handler keeps two pointer ids that start at -1. On ACTION_MOVE it computes an angle only when neither id is -1. ACTION_CANCEL resets the first id, then falls through to reset the second, and ACTION_POINTER_UP resets only the second. The -1 is a magic number, and its meaning lives only in the field's doc comment. Android already provides MotionEvent.INVALID_POINTER_ID, whose value is -1, for exactly this purpose. Using it states the intent and keeps all four sites tied to one definition. The behaviour stays identical because the value is the same. I'll update the doc comment so it refers to the constant and not the literal.

The move branch has a second readability problem. It declares a local `rotation` that shadows the `rotation` field, and the code then needs `this.rotation` to tell them apart. That works, but it is fragile: dropping `this.` would silently write to the local. Renaming the local to `baseRotation` says what it is, which is two thirds of the view's current rotation, and removes the shadowing. The locals `fX` and `fY` are plain copies of `firstStartX` and `firstStartY`, used once in the start-angle atan2. Reading the fields directly removes the indirection, and it puts the start vector's arithmetic beside `secondStartX` and `secondStartY`, so both ends of the starting line read the same way.

I'm deliberately keeping the angle formula, the modulo and the -180..180 wrapping, the two-thirds base rotation, the null check on the callback, and the cancel fall-through exactly as they are. This is a naming and clarity pass, not a fix to the gesture math. The comments describing the 90° example and the 350 → -10 wrap still hold. Nothing outside this class reads the locals. The public fields keep their names and types, so callers should be unaffected, though I'll check quickly that nothing compares the ids against -1 elsewhere.

A test should confirm that a fresh handler reports both ids as INVALID_POINTER_ID. A two-pointer move sequence should produce the same rotation value as before. After ACTION_POINTER_UP, further moves should leave `rotation` unchanged and should not call the callback. ACTION_CANCEL should clear both ids.